The picker screen test that checks what the File Browser tab's browse button launches repeats, line for line, the tab-switch, wait, click and intent-capture steps that the shared test base already performs inside pickDocument. The test helpers should offer that step on its own so tests stop duplicating it.

Today pickDocument in AppTest sets the picker ViewPager to item 2, waits for browseSafButton to exist, clicks it, takes the intent from getNextStartedActivityForResult, and immediately feeds back RESULT_OK with the given Uri. A test such as fileBrowserOpensThePickedDocumentInTheEditor needs to inspect that intent first, checking that the action is ACTION_OPEN_DOCUMENT and the type is "audio/mpeg". Because pickDocument hides the intent, that test copies the first four steps inline. If the tab index or button id changes, two places drift apart.

I'll pull the navigation and capture into a public static helper that returns the picker intent, and rebuild pickDocument on top of it, so its behaviour stays identical. I could have made pickDocument return the intent instead. But the result would be delivered before the caller could assert on it, and the test wants its assertions first. The inline copy in PickerScreenTest then becomes one call. The existing assertions on action and type still cover the helper, and callers of pickDocument should keep passing unchanged.